The JSON accessor helpers in JsonUtils are being consolidated under one set of names, and the personalized-products parser still calls the older object, array and indexed-element lookups, including the separate "array or default" variant. Every call site in this parser, covering product lists, banners, product groups and also-viewed blocks, should use the consolidated accessors. Parsing results must not change: the same fields are filled, missing keys are tolerated as before, and "badge_info" still wins over "badges_info". This keeps the parser compiling and consistent with the other parsers that are moving at the same time.

PersonalizeParser reads nested structures through JsonUtils, apart from the product-group entries it takes with jsonOderArray.getJSONObject(i). Objects go through optJsonObject ("response", "product_options", "banner_url"). Arrays go through optJsonArray ("products", "data", "badges_info", "alsoviewedarr"). The badge fallback uses optJsonArrayOrDefault("badge_info", obj, optJsonArray("badges_info", obj)). Inside parseBadges, each entry comes from jsonObjectAt. The callers already treat all of these as lenient. They check products != null, jsonOderArray != null, and isNotEmpty(jsonobj), and they wrap each badge entry in its own try.

The need comes from JsonUtils settling on one naming scheme. getJsonObject and getJsonArray are the keyed lookups, the second with an overload that takes a default. optJsonObjectAt is the indexed lookup. The other parsers, such as PdpJsonParser, PlpResponseParser and OrderProductBean, are moving to the same names, so this file has to follow. Otherwise it breaks once the old names go. I keep the change to a one-for-one rename in this file. I am not touching control flow, null checks or field assignments, because the goal is identical parse output.

I could have restructured the badge fallback so that "badges_info" is only read when "badge_info" is absent. That would make the existing comment ("the fallback array is looked up even when badge_info exists") stale. The default argument is evaluated eagerly and the lookup has no side effects, so keeping the same shape is the least risky. The comment stays true, as does the one about a new PdpJsonParser per product. Merging the two nearly identical product loops is also out of scope here.

The edge cases depend on the new accessors matching the old ones' null behaviour. I need to confirm that getJsonObject and getJsonArray return null, not throw, for a missing key, a wrong type, or a null parent. The lookups chain, for example "products" on a "response" that may be null, and "main_image" on a banner_url that may be null. If getJsonArray threw instead, the outer try/catch blocks would swallow it, but whole lists would be lost where today only one key is skipped. In parseBadges, moving from jsonObjectAt to optJsonObjectAt probably means a non-object entry yields null rather than throwing. The per-entry try then no longer skips that entry. A BadgesInfo built from a null object would be added, with optString probably returning empty values. I need to check whether optString on a null object is tolerated, and whether a blank badge is acceptable to the views. If not, I should add a null guard.

Beyond this file, every remaining caller of optJsonObject, optJsonArray, optJsonArrayOrDefault, jsonObjectAt and getJsonObjectAt has to be migrated across the project. Static imports have to be updated too, as in PlpResponseParser. That should happen before the old helpers are removed from JsonUtils. A project-wide search will confirm nothing is left behind.

Tests should pin down a few things. When both keys exist, "badge_info" takes precedence. When only "badges_info" is present, the fallback is used. When neither key exists, parsing completes and the badges field stays as parseBadges leaves it for a null array. A missing "product_options" or "banner_url" does not abort the product or banner. A missing "response" or "data" leaves products unset without an exception. A product group with three or fewer products leaves productList unset, while four or more fills it with badgesInfo from "badges_info". A non-object element inside a badges array should also get a test that fixes the chosen outcome.